The in-app update prompt decides whether to reappear by comparing the stored "update_showed_date" with the current time. These timestamps are in 12-hour form with no AM/PM marker, so afternoon times read back as morning. The elapsed time is then wrong by 12 hours. It should be measured correctly at any hour.

MainActivity.currentDateTime formats with "dd/M/yyyy hh:mm:ss", and MainActivityCallback parses both the stored and current values with that pattern. Without a marker, 3 PM is written as "03" and read back as 3 AM. A noon value is written as "12" and read back as midnight. The gap the callback computes can therefore be off by 12 hours. Adding "a" would also work, but it brings locale-dependent AM/PM text into a stored value. Switching all three places to "HH" is simpler.

Values already stored in the old form still parse under "HH", though afternoon ones may be off once. MainScreenTest seeds "update_showed_date" two days back and expects UPDATE_REQUEST_CODE. It builds that string with its own SimpleDateFormat, so it must move to "HH" to keep writing the same format the app reads.